On the OTP verification screen, a countdown starts on create, again when Verify is tapped, and again on resend. Earlier countdowns are never stopped, so several timers run at once and fight over the resend text. Only one countdown should be running at any time.

Right now the OTPVerification screen keeps its running countdown in otpCountDownTimer. A new OtpCountdown starts on create, on Verify, and on resend, but the old timer is simply replaced and never cancelled. Each stale timer keeps ticking and keeps writing to resendText. The fix that fits best is in the OtpCountdown constructor that takes an OTPVerification: if the screen already holds a timer, cancel it there. Cancelling at each call site would mean touching three places and missing the next one someone adds. There is a null check because no timer exists yet on the first creation. The other constructor, the one for ReoverAccount, probably needs the same look but stays as it is for now.

In SignInTest I grab screen.otpCountDownTimer after the OTP is entered and before Verify is tapped. Then I assert that shadowOf(first).hasStarted() is false. That checks the earlier timer has really been cancelled, and the rest of the invalid-OTP flow should still behave as before.